In the dialog review screen, the session score is written to session storage and reported to the LMS every time the scoring code runs. If that code runs more than once during the activity's life, the same dialog result is stored and reported twice. Each result should be recorded and reported only once.

The scoring method adds the session data for mDialogNumber through TrainerApplication.getSessionsScoresStorage().addSessionData and then calls reportClientProgress on the LMS connector. It does this with no guard. This path can probably be reached more than once while the activity is alive. A repeated user action or a re-entry into the method are likely causes, though I should check which callers reach it. Each repeat appends another entry and sends another progress report, which inflates the session totals.

The simplest fix is an instance boolean, mScoreRecorded, that starts false. I set it just before the storage call and skip both the storage call and the report once it is true. The sound feedback and the rest of the method keep running every time, so the user still hears the result. The flag belongs to the activity instance and is not saved in instance state, so after recreation it starts false again. That edge case still needs checking. A test should call the scoring path twice and confirm exactly one stored entry and one progress report.